In the eposter topics list, the abstract/PDF icon sometimes shows up on topics that have no poster with a PDF. This usually happens after scrolling. The icon should appear only on topics where at least one poster has a PDF, so users aren't misled.

Right now getView in the adapter calls super.getView, which may reuse a recycled convertView. It then works out hapdf, which is true when at least one poster of the topic has a PDF. When hapdf is true it sets icona_abstract to VISIBLE, but no path ever hides the icon. A recycled row that came from a topic with a PDF keeps the visible icon even when it is bound to a topic without one. The existing comment already describes this flaw.

The fix is to set the visibility on every row: VISIBLE when hapdf is true, GONE otherwise. I could reset the icon before computing hapdf, but an explicit else branch keeps the state obvious at the one place it is decided. I pick GONE over INVISIBLE to match the case where no icon is shown, though I should check that the row layout's default matches. I'll also update the comment. A test should scroll so that a PDF row gets recycled into a non-PDF topic, then assert the icon is GONE.